The body-check card and order calls are served through a separate `OrderApi` class. Card-related requests already live in `BCCardBusiness`, so the business logic is split across two places. Modify-reservation and the other screens should call the single card business class, with behaviour unchanged.

Right now `ModifyOrderDetailActivity` submits a modified reservation through `OrderApi.modifyResvOrder`, passing the request id, the reservation order id and the consumer info from the conditions view. It does this only when `conditionsView` is non-null and `checkConditions()` passes. Other screens use `OrderApi` for the same kind of work: cancel, card order, card detail, consumer lookup, activation and order detail. Meanwhile `BCCardBusiness` already holds card requests such as the card list. I am moving these endpoints into `BCCardBusiness` and pointing every caller at it. I am not adding a thin wrapper, because two entry points for the same requests would keep the split I want to remove.

For this screen I keep the method name `modifyResvOrder` and its arguments in the same order, so the change here is just the import and the class reference. The conditions check in front of the call stays the same. Other callers get clearer names, such as `requestOrderCancel` and `requestCardDetail`. Once nothing references `OrderApi`, it probably can go, but that needs a check across the project. A test should pin down that modifying a reservation still sends the same request and raises the same event as before.